In the image viewer, the previous and next arrows and the page dots all move the pager, but how they do it is hidden behind small helper types. Each takes an unexplained integer argument (0, 1 or 2), so the reader cannot tell from the screen which way a tap goes or whether it stops at the ends. I want the tap behaviour written plainly where the controls are built. Previous should animate one page back, next one page forward, and a dot straight to its own page, never past the first or last item.

Today `ImageViewerScreen` builds three click handlers inside `remember` blocks. `onPrevious` and `onNext` are `PageStepLambda(pagerState, mediaItems, coroutineScope, 0)` and the same with `1`. Each dot's `onDot` is `ScrollToPageLambda(coroutineScope, pagerState, dotIndex, 2)`. The trailing integers are unclear at the call site. From the names and arguments I can only guess that they step the pager or jump to a page through `coroutineScope`. To know what a tap does you have to leave the composable, and the screen itself says nothing about clamping.

My plan is to make each handler an explicit `() -> Unit` that launches on `coroutineScope` and calls `pagerState.animateScrollToPage`. Previous targets `currentPage - 1` floored with `coerceAtLeast(0)`. Next targets `currentPage + 1` capped with `coerceAtMost(mediaItems.lastIndex)`. A dot targets its own `dotIndex`. I could keep the helpers and just name their integer parameters, but plain lambdas are shorter than the indirection and keep the pager logic visible next to the arrows. The `remember` keys stay as they are, so dots still key on `dotIndex` and the arrows still key on `mediaItems`. That keeps `lastIndex` current if the list changes. The file's imports change with this: the two helper imports go and `kotlinx.coroutines.launch` comes in.

On edge cases: the arrows only render when `currentPage > 0` or `currentPage < mediaItems.lastIndex`, so the clamps are a backstop rather than the main guard. `currentPage` is read inside the launched coroutine, not when the lambda is created, so a stale remembered value is not an issue. A fast double tap during an animation may read a page that has not updated yet. In that case the second tap probably retargets the same or the next page, and the clamp still keeps it in range.

Whether `PageStepLambda` and `ScrollToPageLambda` are used anywhere else still needs a look before I decide to delete them. A test should check four things: next from page 0 lands on page 1, previous from page n lands on n − 1, tapping dot k lands on k, and the arrows are absent on the first and last pages respectively.